The storage key helper in StorageLocation no longer builds because ByteUtils has renamed its hashing helpers and the generic digest call it uses is gone. It should compile again and keep deriving exactly the same keys, so pages already saved on devices stay readable.

Right now deriveKey concatenates several ASCII fields (the page index, the reversed version, the book number, a multiplied page index, the data, the version and the key seed), passes them through ByteUtils.digest, and then XORs every resulting byte with a mask taken from pageIndex % 256. The ByteUtils helpers are being renamed to say what they do, with digestToHex becoming getDigestHex for callers like BookDownloader, so the old digest call here no longer resolves. The explicitly named replacement is ByteUtils.md5, and I'm switching to it.

This only works if md5 returns the same bytes the old digest did, which I believe it does, though I still need to check ByteUtils to be sure. Otherwise every key derived for existing downloads would change. The concatenation order, the multiplier logic based on bookNumber parity and the XOR loop all stay as they are. A test should pin deriveKey's output for fixed inputs, captured before the rename, so any future change to the hash becomes visible.